In the suggestions (yijian) list, a reply's text shows without the "[name] " prefix that names who replied. Deleting a suggestion also reports a result code and description that are not taken from the server's reply. Replies should show their author, and deletions should report what the server actually said.

In YijianAdapter, the reply branch builds a SpannableStringBuilder named replyContent, holding "[", the name, "] " and the reply text. It then ignores it and passes yijian.getReplyContent() to holder.replyContentText, so the prefix is lost. The fix is to set the built replyContent instead. The delete task has a similar problem. It parses the server text into deleteResp, but then builds the CommonResult from com.elsavo.yezhu.http.response.DeleteSuggestionResponse.ResultCode and ResultDesc, which names the class rather than the parsed object. I will read both values through deleteResp.DeleteSuggestionResponse instead, which is the pattern the other tasks are moving to.

Edge cases: if the JSON parse yields null or lacks the inner object, the new read throws. The existing catch logs that, so I still need to check what the method returns after the catch. Tests should check that the reply view shows the "[name] " prefix, and that a delete result carries the server's code and description.